The cache-clean screen's background task and size formatting carry clutter that makes the code harder to read: an extra loop variable that only copies the loop element, and a redundant float cast around size math that already yields a float. Please tidy this so the code reads plainly, with identical behaviour: the same packages processed and the same "MB"/"KB" text in the per-app rows and the total-size dialog.

In doInBackground, the loop declares a separate ApplicationInfo packageInfo outside the loop, iterates with aPackage, and on each pass just assigns aPackage to packageInfo. Nothing else depends on that outer variable, so I can name the loop variable packageInfo directly and drop the copy. The body keeps referring to packageInfo unchanged, and the comment about appending to both lists only after success still holds. The size strings compute pStats.cacheSize / 1024 / (1024.0f) and wrap it in (float). The first division is integer division and the second is by a float literal, so the result is already a float (assuming the size is an integral type, which cacheSize and probably totalCacheSize are). The cast and extra parentheses add nothing. I keep the order of operations, so the truncation to whole KB before the float step stays exactly as it is.

This is the same kind of small cleanup going into the bookmark, clipboard, call-log and adapter code, so I apply the same standard here instead of restructuring the formatting into a helper. There is no behaviour change. A test only needs to confirm that the formatted strings stay the same around the thresholds: "No Cache" or "0 KB", the KB values, and the "%.2f" MB values once size / 1024 exceeds 1000.